A URL that was downloaded once through the queued download manager, or cancelled mid-way, can never be queued again. A second enqueue is silently ignored, so a user who retries a cancelled or failed video, or downloads it again, gets nothing. Only a URL whose download is still in progress should be refused.

Today enqueue adds every URL to requestedUrls, and nothing in QueuedDownloadManager ever takes one out. The doc comment says as much. So requestedUrls really means "ever requested in this process", and a later enqueue of the same URL is dropped even after its call has ended. The fix is to keep requestedUrls in step with activeTasks. cancel(url) removes the URL from requestedUrls next to activeTasks.remove. The download callback does the same before startNext, in the branch where it already removes the active entry. I also update the comment to describe the new rule.

One edge case remains. The existing comment says that after an exception the entry stays in activeTasks. In that path the URL stays in requestedUrls too, so a failed download probably still blocks a retry until it is cancelled. DownloadObserver now also cancels through QueuedDownloadManager, which clears the URL that way. A test should enqueue a URL, cancel it, enqueue it again, and check that the second request actually starts.